When the real-name prompt's button is tapped and no login check has created the verification dialog, the SDK crashes on a null dialog. This happens when there is no real-name page, or no check ran at login. The prompt should open its own verification dialog and close it once a check passes. Separately, on logout the floating view should be hidden before the session is marked as logged out.

In the prompt dialog's click handler I dismiss the prompt and then immediately call authDialog.isShowing(), setVerified and setCancelable. But authDialog is only created by the login check's flow. When there is no real-name page, or no check runs at login, the field is still null and the click throws. I'll lazily build an AuthDialog there when the field is null, using the same (context, false, ResultCallback) shape. On success it dismisses itself, and onFail does nothing, so the dialog just stays up. I could instead guard the call and skip showing anything. That would silently drop the verification the prompt asks for, so creating the dialog is the better choice.

An existing dialog from login is reused untouched. A test should tap the prompt with authDialog null and check the dialog shows and closes after a passed check. In userExit's onSuccess I'm also moving loggedIn = false after hideFloat(context). hideFloat probably reads the login state, so clearing it first may stop the float from hiding. This still needs a look.